The test helpers that wait for a video details screen keep waiting when the screen shows a "提示" alert. That alert appears when a video cannot be shown, so the tests spin for the full timeout before failing. Every test also writes its own polling loop and its own dialog lookup. Waiting should be shared across the tests and should end as soon as any expected outcome appears. The drive case should open its screen once, not twice.

Today `open` in the video details test polls `Device.pass(50)` up to 100 times. It stops when `playButton` becomes visible or the activity is finishing. It does not stop when the screen raises a "提示" dialog, so that outcome takes the whole loop. The same kind of counted loop is copied into MainActivityTest, TypeDetailsActivityTest, NewsListTest and DriveTest. NetworkHelperTest already has `within` and `dialog` helpers, and DeviceReporterTest borrows them from there. I'm moving both into `Device` so every test calls them from one place. MainActivityTest's own title-matching dialog finder can go, and NewsListTest can reuse `TypeDetailsActivityTest.open`.

In `open` I'll call `Device.within(5000, ...)` with the old condition plus `Device.dialog("提示") != null`. I'll ignore its result, as the old loop did, and let the assertions that follow report any failure. The drive test currently calls `open("1002,baiduyun")` twice, which builds two activities and waits twice. I'll open it once and check both `playButton` and `favoriteButton` on that one instance. The shared `dialog` matches titles by prefix, which probably suits both the full-title and the partial-title callers. Both are still worth checking.